BreedingScreenContent still implements the generic two-argument function interface, and its entry point is invoke. The sibling composable content classes are moving to the project's M3.e_2 callback type. It should follow the same contract so callers expecting that interface can use it like its siblings.

BreedingScreenContent is a multi-kind content lambda. Its kind field picks among several bodies: pairs with IntState, two Function0s, a Function1 with a YearMonth, two Strings, and so on. Today it implements Function2 and exposes invoke(Object arg, Object changedArg). Related content classes such as SummaryChartContent, PreviewDispatcher, ButtonCall and AnimalItemContent are being switched to M3.e_2, with their two-argument entry point renamed f. The three- and four-argument ones go to M3.f_2 (d) and M3.g_2 (j). If this class stays on Function2, it no longer matches what its callers will probably expect.

I keep the parameters and body as they are, so every kind should behave the same. Only the interface and the method name change, to M3.e_2 and f. The Function2 import probably needs a look: it may now be unused here. I also still need to check that every site that builds or calls BreedingScreenContent passes it where an M3.e_2 is accepted and calls f, not invoke. A test should confirm that each kind, called through f, emits the same content as before.